In the error-question practice screen the timer shows the wrong minute at the exact minute boundary, and the flag button misbehaves on questions whose saved mark is neither "1" nor "-1": they display as marked, but pressing the button does not unmark them. Both should match what the user sees.

In refreshTimeLeft, when nowTime equals 60 the label reads totalTime + ":00". Sixty seconds is a full minute, so the minute should already have rolled over. The label should show totalTime + 1. This probably assumes totalTime is carried into later, at the next tick. I still need to check that assumption in the timer code. The branches for other nowTime values, including the zero-padding under 10, stay as they are.

The flag handler unmarks only when currentMark is "1", so any other non-"-1" value falls into the marking branch. The checked state shown treats anything other than "-1" as marked, so for those values a press re-marks a question the user sees as marked. I will invert the test to !"-1".equals(currentMark). That also covers a null currentMark, which is treated as marked. Unmarking still writes "-1" into mark and unchecks ib_flag. A test should confirm that nowTime 60 renders totalTime + 1 followed by ":00", and that a press on a question with a mark other than "-1" unmarks it.